Every Robolectric test class that needs the API stub server repeats the same setUp/tearDown pair, calling AppTestSupport.startServer() and stopServer(). This boilerplate is copied across many classes and is easy to get subtly wrong. I want one shared, reusable way to declare "this test class runs with the server around each test," so each class stays short and consistent.

Right now AdsTest and several sibling classes (MainActivityRatingTest, SettingActivityTest, AdInsertingListFragmentTest, BaseListFragmentTest, FragmentNavigatorTest, AppStartTest) each carry identical @Before and @After methods. startServer picks a free port through ApiStubServer.start(0) and points the api.base.url system property at it, and stopServer tears it down. The lifecycle logic belongs in AppTestSupport, not in every test. A JUnit ExternalResource rule fits well. AppTestSupport can return one whose before() calls startServer and whose after() calls stopServer. Each class then declares it as a public final @Rule field.

I'm choosing a rule over a shared abstract base class. A base class would force a single inheritance chain on test classes, and a rule composes with other rules. ExternalResource also runs after() even when the test fails, which matches the old @After behavior. One edge case: if before() throws, after() does not run, which differs from a failing @Before, after which @After methods still run. The imports change in each class from After/Before to Rule/ExternalResource. No new test is needed. The existing suites are the check that the server still starts and stops around every test.